The celebration overlay binding, like several other view binding classes in the aggregator, does not build against the standard AndroidX view binding library. It imports its ViewBinding interface and ViewBindings helper from a bare viewbinding package, and it passes the id before the root view in every child lookup. Some sibling bindings use unclearly named t9 types instead. I want all of these bindings to rely on the real AndroidX view binding API, with its argument order, so the module compiles and behaves the same way everywhere.

Right now SgSsLayoutCelebrationBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Inside bind, a labelled missingId block looks up each child in field order: big_celebration, cashout_amount, cashout_amount_title, custom_btn_next, small_celebration and ss_celebration_image. Every lookup is a call to ViewBindings.findChildViewById(id, rootView), and the first null breaks out of the block with id still holding the missing view's id. The AndroidX helper I want to use is androidx.viewbinding.ViewBindings, and its findChildViewById takes the root view first and the id second. So switching the imports alone is not enough. Every call also has to swap its two arguments, or it either will not compile or will resolve against the wrong signature.

I am fixing this file together with its siblings. PpBetComponentBinding has the same wrong package and argument order. ShBetComponentBinding and ShBetComponentV2Binding implement a_2 and call b_2.a(id, rootView) with explicit casts. They move to ViewBinding and to findChildViewById(rootView, id), and they keep their casts. I am not putting in a local wrapper that keeps the old argument order. That would just preserve a second API next to the library one. The generic return type already gives the typed assignments here, so the celebration file needs no casts.

The control flow does not change: same lookup order, same break on null, and the nested SgSsLayoutFullButtonBinding.bind(customBtnNext) call stays. One existing hazard stays too: cashout_amount_title is an ImageView, so a layout that puts a text view under that id still throws ClassCastException. Other binding classes probably still use the old imports and need a look. A test should inflate the layout, bind it, and check that every field is non-null and is the same view the root returns for that id. It should also check that a layout missing one child fails with that child's id.